The coin reward routine at the end of a word search round uses misleading local names. The amount the player earns is called `Spendingcoins`, which suggests coins being spent and breaks Kotlin naming style. The arrival counter is called `anim`, and the animation object is `_anim`. Anyone reading or changing the reward logic has to work out what each one means. I want the names to say what the values are: a reward, a count of coins that have landed, and the animation. The behaviour should stay exactly as it is.

Today the method works out a reward of 8 coins per placed word on level 1 and 10 on other levels. It adds that amount to the score through `UserPrefs.addScore`, bumps `ContentLoader`'s selected index by it and saves progress. It then runs a `FlyingCoinAnimation` sized to the reward. Each `onCoinArrived` increments `score` and a counter. Once the counter reaches `minOf(reward, 20)`, the label shows `finalScore`. The logic is fine. The problem is that `Spendingcoins`, `anim` and `_anim` hide what is going on. `anim` looks like an animation handle but is really a counter, while `_anim` is the real animation.

This is a pure rename within this one method. `Spendingcoins` becomes `rewardCoins`, `anim` becomes `arrivedCoins`, and `_anim` becomes `coinAnimation`. All three are locals, so nothing outside the method can refer to them. No other file should need to change.

I also update the inline comment on `finalScore` so it names the new variable. I leave the threshold, the `!!` assertions, the 1000 ms duration and the `ContentLoader.setSelectedIndex` call exactly as they are. Changing any of those would be a behaviour change, which should be looked at separately. The only risk is missing a usage inside the listener closure, and the compiler will catch that. No new test is needed. If one exists for this flow, it should still show a level 2 round with 8 words awarding 80 coins and the label ending on the full total.